The page-change listener in PlayCardLayout, like several other listeners and fields across the app, uses meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-sync logic hard to read. It should use descriptive names that match the ViewPager callback contract, with no change in behaviour.

In PlayCardLayout, the inner MyOnPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks its integer argument against 0, 1 and 2 and calls setOneSelect, setTwoSelect or setThreeSelect. Any other value leaves the tabs as they are. Because the argument is called arg0, a reader has to know the interface to see that it is the selected page index.

I will rename the parameters to position, state, positionOffset and positionOffsetPixels, following the interface's own documentation. The logic and the comparisons stay exactly as they are. The same cleanup goes into the matching listener in SearchResultPageLayout and into other generic names elsewhere, such as onClick's View parameter, so the codebase stays consistent. This is a pure rename with no behavioural edge cases. Existing behaviour, where swiping to pages 0–2 selects the matching tab, is what any check should confirm still holds.